The country-ordering comparator and its sibling host and config comparators are declared generic over any type, but they cast their arguments internally. A mismatched element type fails at runtime, not at compile time. Each comparator should accept only the type it actually handles, so misuse is caught by the compiler.

Right now CountriesByDefaultsOrder takes a type parameter T, chains to a Comparator<T>, and casts both arguments to String before calling defaults.indexOf. Its own doc comment warns that non-String arguments make the casts throw. Nothing in the type system enforces that, so any Comparator<T> could be chained into it. The generic parameter adds nothing, because the body only works for String. I'll drop T and make the class a Comparator<String> whose previous is also Comparator<String>. That removes the casts and the warning from the comment. The -1 behaviour for countries missing from defaults stays: indexOf still returns -1, so they still sort before listed ones.

The same pattern runs through the host comparators, which take Pair<String, ClientData.TrafficMaskStats>, and the config comparators, which take WarpVerifiedConfig. They get the same treatment, so every chain is typed end to end. Call sites that pass explicit type arguments or build mixed chains will probably need a look. A test should pin down the tie-break order by defaults, including an absent country sorting first.